The Binder method on the airplane service is called `checkState`. The name suggests a read-only query, but the call actually runs shell command sets that toggle airplane mode and wifi, and it returns a bitmask of which sets it ran. The interface declaration also names its flags `wifi` and `data`, while the implementation calls them `first` and `second`. Callers and readers are misled about what the call does. The name and parameters should say that it runs commands, and should agree across the interface, the service, its transaction dispatch and the tests.

Today `AirplaneService.checkState(airplane, first, second)` builds a `firstEntry` from `ShellCommands.FIRST_ON` or `FIRST_OFF` depending on `airplane`, and a second set alongside it. It runs each requested set and reports bit 1 for the first set and bit 2 for the second, so an unrequested set leaves its bit 0. Transaction case 3 reads three ints, passes them as booleans to `checkState`, then writes the no-exception header before the result. The method mutates device state, which makes "check" the wrong verb. The interface `IScheduleService` also names the parameters `wifi` and `data`, which do not match the implementation's `first` and `second`, and the `data` name is confusing next to the Parcel `data`.

I am renaming rather than adding a second method, so the transaction code and wire format stay the same: case 3 still reads three ints in the same order. Only the Java name changes. Because `runCommands` overrides the interface method, the interface, the override, the dispatch call, the case comment and the javadoc on `IScheduleService` all have to change together. The interface parameters become `first` and `second` to match the implementation.

In the test, the static helper that writes the interface token and three flags is also called `checkState`. I am renaming it `runCommands` so the test reads the same way. The assertions stay as they are. They pin the return values 3, 1, 2 and 0. They pin the reverse ordering in the log: wifi off before airplane on when enabling, and airplane off before wifi on when disabling. They also pin that a wrong token throws `SecurityException` and leaves no state file.